Two things are wrong on the daily quests screen. The header's time left does not come out right for durations under a day: a whole number of hours, such as two hours, should read as hours alone, and an amount with minutes left over, such as one hour and one minute, should read as hours and minutes. Separately, a quest's progress star that is laid out again at a new size keeps the outline from its earlier size, so its progress is measured against the wrong shape. After a re-layout the star should hold exactly one outline, sized to the current bounds.

The duration text comes from `TimeFormatter.INSTANCE.formatDuration(context, seconds)`. I take the intended rule from the header's description: under a day, a duration that is a whole number of hours shows as hours only, and one with minutes left shows hours and minutes. The present branching probably drops into a minutes-only or wrongly rounded form for these cases, so it still needs a look. I will fix the split inside `TimeFormatter` and not in the header view. That keeps every caller consistent and lets a test call the formatter directly, with no screen to set up.

The star problem sits in `ProgressStarView`. It keeps its outline in a `starPath` field, and the progress stroke is measured along that path. When the view is measured again at a different size, the path most likely gets a second star added on top of the first instead of being rebuilt. A `PathMeasure` then walks both contours and the progress length is off. The fix is to reset the path before building the outline for the new size, so it always holds a single contour. Allocating a new `Path` each time would also work, but resetting reuses the same object during layout and keeps whatever else holds a reference to `starPath` in step. I still need to check whether the outline is built in `onMeasure` or `onSizeChanged`, and whether any cached length derived from the path is refreshed at the same point.

One edge case is a re-measure at the same size. It should still leave one contour, which the reset covers. The sizes matter too: a zero or tiny size should not leave an empty path that later drawing code trips on. On the formatter side, durations at or above a day fall under a different branch, which I leave alone.

For the tests, I assert the exact strings: 7,200 seconds gives "Rocket hours: 2", and 3,660 seconds gives "Rocket hours minutes: 1 1". For the star, I build a `ProgressStarView` from an empty attribute set and measure it exactly at 120 and then at 240. I read `starPath` by reflection and check with a `PathMeasure` that `nextContour()` returns false, meaning no contour from the earlier size remains. The test needs `GraphicsMode` NATIVE so the path geometry is real.